The VehicleMapView contract is hard to work with because its method names don't describe what they do. The presenter calls hideMarker when there is no trip, and the details screen responds by resetting the trip summary. showWarning actually sets the driver's name. showGeofence hides the video section. Parameter names also differ between the interface and its implementations. The method names and parameter names on this view, and everywhere it is implemented or called, should say what each call actually does. Behaviour must not change. The goal is that a reader of the presenter or a fragment can follow the screen logic without checking each implementation.

VehicleMapView is driven by VehicleDetailsPresenter and implemented by at least VehicleDetailsFragment and VehicleMapFragment. Its method names have drifted away from their behaviour. In the details fragment, hideMarker makes the vehicle selector visible, blanks the trip title and disables it. showLocation opens the add-place dialog and showAddress opens the edit-place dialog. showFilters makes the video section visible and wires the video request button. showEmptyMap displays the last-trip error state. The presenter passes the driver's full name, or an empty string, to showWarning. When a vehicle has a TTU device, it sends the battery level to showDistance and the odometer to showDriverPhoto. Some names are just placeholders, such as showRetry2 and hideProgress4.

Parameter names are inconsistent too. The interface declares showTripDetails(String tab, Double fuelCost, …, Date rideTime). The map fragment declares the same slot as (distance, engineHoursReading, calculationLogic, lastPointDateStatistics). Neither describes what is actually passed. The cause is naming, not logic: the call sites and bodies are probably correct, but they can't be read without tracing each call.

I'm renaming every method and its parameters to match its effect, for example clearTripSummary, showDriverName, showAddPlaceDialog, showEditPlaceDialog, showVideoSection/hideVideoSection, showBatteryLevel, showOdometer and openEngineHours. I'm keeping the parameter names identical across the interface and each implementer. I considered adding Javadoc to the existing names, or adding default methods that delegate from old names to new ones. Both leave two vocabularies in place, and a misleading name still shows at every call site. A straight rename across the interface, the presenter and all implementers keeps one meaning per call.

In VehicleMapFragment most methods are empty, so they only need their signatures renamed. A few have bodies that must stay exactly as they are. The former follow methods keep touchWrapper.setMoveCamera(true) under their new status names, such as showParkedStatus, showIdleStatus and showDrivingStatus. The former hideCompass and showCompass become disableCameraFollow and enableCameraFollow and still call routeDrawer.setCameraFollowing(false) and (true). showDrivingStatus keeps its targetZoom parameter and the worker-scheduling code that follows it. The @SuppressLint("MissingPermission") annotations stay on the methods they are on now.

Some edge cases need care. Several new names sit close to existing ones: showIdlingStatus next to showIdleStatus, hideEvent next to showEvent, showEngineHours next to openEngineHours, hideOdometer next to showOdometer. I need to confirm that no new signature clashes with a method already on the interface, like showTripSummary or showSpeedLimit, and that each presenter call maps to the intended new name rather than a similar one. Nullability annotations should move over unchanged. The interface's openEngineHours still declares its Double without @Nullable while the map fragment's override has it. I'm keeping both as they are so this change stays a rename only. Any other classes that implement or call VehicleMapView need updating along with the ones I know about, and so do mocks and verify calls in tests.

The compiler should catch any missed implementer or caller, since every @Override will fail if it doesn't match. Tests should pin down that behaviour is unchanged under the new names. The presenter should call clearTripSummary for a null trip. It should pass an empty string to showDriverName when no driver is available. For a TTU vehicle it should call showBatteryLevel, hideEngineHours and showOdometer. On the fragment side, the renamed status methods should still enable camera movement, and disableCameraFollow and enableCameraFollow should still toggle route following.